Tests built on the shared app test base sometimes fail for no clear reason. When an earlier test in the same run ends right after tapping a ButterKnife-bound view, the next test's first click is silently ignored, so its assertions fail. Each test should start with clicks working, however the previous test ended, so that tests stay independent and their results are reliable.

Today setUpApp in AppTestBase gets the application from RuntimeEnvironment, starts the shared BackendServer once, and does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click sets it to false and posts a message to the main looper that sets it back to true. Under Robolectric, a test that ends right after a click never runs that posted message, because the queue is dropped at teardown. The static flag stays false in the same JVM, so the next test's first performClick is debounced away.

DebouncingOnClickListener has no public way to reset the flag. I could idle the main looper in an @After method, but that would run every pending message from the finished test and could cause side effects. Setting the private static field to true through reflection at the start of each test is direct and does not depend on how the previous test ended. setUpApp will therefore throw ReflectiveOperationException, which JUnit accepts. The field name is tied to ButterKnife's internals and may need checking after an upgrade, since getDeclaredField will fail loudly if it changes. A good regression test clicks a bound view as the last step of one test, then clicks again in a later test and asserts that the handler ran.